On the hub setup screen, the loading dialog misbehaves when the user does not wait. If the screen is closed while a request is still running, the loader is left behind after its window has gone. When a newer loader replaces an older one, the 10-second fallback may close the wrong one. The reply should also be checked and stored against the hub ID that was actually sent, not whatever the input field holds later. Leaving the screen mid-request should still save the requested hub correctly.

Right now showPreLoader assigns the new dialog to the progressDialog field, and the delayed Runnable dismisses whatever that field points to ten seconds later. If another loader has been created in the meantime, the timer closes the newer one early and never reaches the one it was meant for. Nothing dismisses the dialog when SetupActivity is destroyed, so leaving mid-request leaves a dialog attached to a dead window. Separately, SendPostRequest reads HSID_input twice: once when the request goes out, and again when the reply is handled, where it checks lastProgram for that ID. If the field changes or the screen is gone by then, the reply can be matched against the wrong ID.

I will capture the dialog in a local when it is shown and have the Runnable dismiss that exact instance. An onDestroy override will dismiss the current progressDialog if there is one. For the reply, I will keep the ID in a field on the task at the moment it is read for sending, and reuse it in the reply path instead of querying the view again. That is simpler than guarding the view lookup, and it records what was really requested. The other screens (devSetting, LoginActivity, MainActivity) need the same loader changes.

A test should open a fresh setup screen, enter HS2002, click send, and destroy the activity right away. It should assert that the latest dialog is no longer showing. After waiting for the background request and idling the main looper, it should check that the stored program now holds the HS2002 entry from the server.